On the account info screen, the popup for changing the picture has a cancel row that sits on the dimmed backdrop. The way options above it sit on white. The cancel row should stand on the same white as the options so the sheet reads as one piece.

The test opens the popup and checks that it sits in the lower half of the root view. It then measures and lays out the ways list and clicks the second way to start a pick intent. It never checks how the cancel row looks. That row is the first child of `bottom_view`, and its background probably has no white fill today, so the dimmed room shows through it. The fix is probably to give that row a white rounded background. That could be the same kind of shape the ways use, or a new one in the same style. The layout and drawable still need a look.

The test should check the background itself, not the rendered pixels. It should assert that the row's background is a `GradientDrawable` whose colour is `Color.WHITE`. It should also assert that this colour equals the colour of the first way's background, so the two cannot drift apart if either one changes.